On the shop-life order detail screen, the countdown header row keeps running after the screen is destroyed. This happens when the screen is re-created, for example on rotation, because the view model survives the re-creation and still holds the old header row. Its timers keep ticking and the old row stays referenced. When the screen goes away, its header timers should stop and the view model should no longer hold on to that row.

Today, when the adapter builds the header (view type 1), it creates a CountdownHolder and stores it in countdownHolder. It also registers the holder with the detail view model through addCloseable, so the view model's close() can stop the timers. But the view model lives longer than the activity. On a configuration change the activity and adapter are rebuilt, a new header is registered, and the old holder stays in the view model's closeables with its timers still running until the view model itself clears. Nothing on the activity side ever stops the timers or unregisters the holder.

I'll override onDestroy. If adapter.countdownHolder is non-null, it closes the holder and then calls viewModel.removeCloseable with the id. Closing only is not enough, because the view model would keep the dead holder. Clearing the view model is not an option either, since it is meant to outlive this screen. To remove the right entry I need the id that addCloseable returns, which I store in a new adapter field. The null check covers a screen destroyed before the header was ever created. I should confirm that addCloseable returns an int id, and that close() is safe to call twice in case the view model later closes an entry too. A test should re-create the activity and check two things: the old holder's timers have stopped, and the view model's closeables contain only the current header.